The binding classes match variables and raise property-change notifications by hardcoded integer ids such as 30, 28, 21 and 37. Those numbers depend on how the binding ids happen to be assigned, so adding or renaming a variable can quietly shift them and break setVariable and change notifications. Each class should refer to its variables by name instead of by literal number.

In DeliveryCollectionBinding, setVariable dispatches on the literals 30 for the collection listener and 28 for the collection. The two setters then call notifyPropertyChanged with the same literals. The comment above setVariable admits the fragility: only 30 and 28 are accepted, and anything else returns false. Those numbers are probably positions in the project's generated BR class. If a variable is ever added in the layouts, the positions can move and these hand-kept bindings stop matching what callers pass in. Nothing flags the mismatch, so the failure is silent. I'll import com.norberen.store.BR and use BR.collectionListener and BR.collection in both the dispatch and the notifications. That way one symbolic name ties the accepting side to the notifying side. Adding comments or asserts around the literals would not remove the coupling.

Behaviour otherwise stays as it is. The dirty flags 0x1L and 0x2L are unchanged, and an unknown id still returns false. The same literal-to-BR swap is needed in the sibling bindings: the CollectionSection variants, CartSummaryBindingImpl, RetryButtonBinding, IntroImageBinding, BarCodeCardBinding, TermsAndConditionsBinding and CollectionLabelBinding. Comments that quote the old numbers also need a look. Tests should check three things: setVariable(BR.collection, …) is accepted and returns true, an unrelated id returns false, and each setter notifies with the matching BR id.